SetExposureCompensationAction still refers to the nested data-type enum by the binary-style name SyncSetDevicePropAction$b. That name is unclear and out of step with the other set-property actions. The action should use the readable SyncSetDevicePropAction.DataType form. Its behaviour stays the same: it still accepts only INT16.

Right now acceptsDataType in SetExposureCompensationAction takes a SyncSetDevicePropAction$b and compares it with SyncSetDevicePropAction$b.INT16. Its import names that nested type directly. The dollar form is a binary class name, and it is unclear what "b" means. Sibling actions move to SyncSetDevicePropAction.DataType at the same time: SetFnumberAction, SetCompressionSettingAction, SetExposureMeteringModeAction, and the movie and ISO actions. If this file kept the old spelling, its override would probably no longer match the base method's signature. So I import the outer SyncSetDevicePropAction and qualify the enum as SyncSetDevicePropAction.DataType. I don't import the nested type on its own, which keeps the file consistent with the others.

The logic stays as it is. The method still checks INT16.equals(b), so a null argument still returns false and does not throw. The Javadoc says this must agree with the Short checks in applyData and parseDataset. A test should confirm that INT16 is accepted, that UINT16 and other types are rejected, and that the class compiles against the renamed base signature.